The push module works out the app's channel, version code and device ID with its own helpers. These copies overlap utilities that already exist in the host app and the oms.mmc libraries. The push initializer, device info and tag reporting should use those shared sources, so the reported values match the rest of the app and there is one place to maintain them.

Right now PushInitializer calls ContextUtils.getChannel, which reads UMENG_CHANNEL from assets/app.properties and falls back to manifest meta-data. It then passes the result to mPushAgent.setMessageChannel. DeviceInfo.getChannel and TagListCallback use the same helper. TagListCallback also takes the version code from the module's own DeviceUtils.getVersionCode. I'll route all three channel lookups through PackageUtil.getChannel, and the version code through PackageUtil.getVersionCode. Then I'll drop getChannel from ContextUtils and getVersionCode from DeviceUtils, so nothing keeps calling the old copies. DeviceUtils.getDeviceId will delegate to oms.mmc.util.DeviceUtils for the same reason.

PackageUtil may resolve the channel differently, in lookup order or in what it returns when nothing is set, so I still need to check that. PushInitializer keeps importing AppUtils, so I need to confirm it's still used there. A test should check that the channel handed to setMessageChannel, and the one DeviceInfo reports, equal PackageUtil.getChannel.